Every Robolectric test in the project, including ad and page tests in other packages, inherits its setup from a base class that belongs to the "mine" feature package. Shared test setup should live at the app level, so that tests outside "mine" stop depending on that feature's package and all tests use one common base.

Right now the tests in the mine package, such as MembersTest, MineTabTest, TasksTest, SettingsTest and PointsTest, extend MineAppTest from their own package without importing it. Tests in other packages, such as RewardVideoTest, AdScopeBannerTest, XiaomanVideoTest, NativeAdTest and InterstitialAdTest, have to import com.bradalio.ihardware.mine.MineAppTest. Those cross-package imports show that the base class is not specific to "mine" in any real sense. It is the app's shared test setup, but it sits under one feature's package.

I'll point every test at com.bradalio.ihardware.AppTest instead. Each test in the mine package gains an import, and each test elsewhere swaps its old import for the new one. I could leave MineAppTest as a thin subclass, but then there would be two names for the same setup. A single root-level base is cleaner. What still needs checking is whether MineAppTest has any remaining users, and whether AppTest does everything it did. After the switch, the existing tests should behave exactly as before.